The view-holder classes have names that don't match the adapters that use them. TalentGridAdapter uses GameListHolder, CommentListAdapter uses FollowHolder, and ChoiceAdapter uses AuthorHolder. Anyone reading an adapter has to look up which holder goes with which layout. Each holder should be named for the adapter it serves, with no change in behavior.

Right now TalentGridAdapter.getView builds a GameListHolder when convertView is null. It stores the talent header RelativeLayout, the RoundedImageView avatar and the text views in it. When a row is recycled, it casts convertView.getTag() back to GameListHolder. That class has nothing to do with game lists; it is the talent grid's holder. The same confusion shows up with FollowHolder, which is used for comments, and AuthorHolder, which is used for topics in ChoiceAdapter. I want to rename the classes themselves rather than add thin wrappers. The holders hold only view references, and their header types differ (RelativeLayout here, LinearLayout in the comment holder), so they can't be merged into one shared holder.

In this adapter, only the import, the declared type, the constructor call and the cast in the recycle branch change. Any other getTag() cast or import of the old names elsewhere in the project needs a look, including the cross-references in the holders' comments. CommentItemClickListener is one such place. A stale cast would compile only if the old class still existed; if it did and a recycled view held the new type, it would throw ClassCastException. A test should check that a recycled convertView gives back the same holder and that binding still fills in the avatar and text.